PermissionChecker.hasAnyPermission calls an opaque helper, androidx.core.content.a_2.a, to check whether each permission is granted. The code should use the standard AndroidX permission check instead, so it is readable and stays in line with the rest of the codebase, which is moving to proper library names.

Right now hasAnyPermission checks that the context is non-null. It then asks androidx.core.content.a_2.a whether each of two permissions is granted, treats a result of 0 as granted, and returns true if either one is. The names of those permissions are passed through StringUtil.decode, and I leave those arguments alone. The helper's name does not say what it does. Since it takes a context and a permission string and is compared to 0, it is probably a permission check returning PERMISSION_GRANTED. The clear replacement is ContextCompat.checkSelfPermission from the same package, with the same arguments.

Other parts of the project are getting the same cleanup. ConfirmDialog now calls onConfirm.invoke(), and the insets helper is unified as insets.Insets.apply. So a direct rename here fits that pattern better than adding a wrapper. The comparison to 0 and the OR logic stay the same. A test should check that hasAnyPermission returns true when exactly one permission is granted and false when neither is.